Several screens, the contact screen most of all, build text, check nested JSON fields and create argument bundles through a helper class named `b_2`. It sits in the `androidx.recyclerview.widget` package and has unclear one-letter methods. No one reading `ContactFragment` can tell what `b_2.o` or `b_2.j` does without opening it, and the app code depends on a class placed inside a library package. These callers should use the app's own text utility class in `app.util`, with readable names. Every address, email subject, date and FAQ argument must come out exactly as before.

`ContactFragment` leans on `b_2` for five jobs. `b_2.o(json, objectKey, key)` decides whether a field inside the "userBusinessDetails" object is empty, and it guards the email, website and every branch of the address assembly. `b_2.j(...)` starts a `StringBuilder` from several parts so the code can keep appending. `b_2.g(...)` joins parts into a finished string: the per-field address columns, the maps search link and the "Query From " subject. `b_2.d` makes the one-entry bundle for the FAQ fragment, and `b_2.n(session, "broker")` checks the session's role. The name and the package explain none of this. The fragment already uses `UrlBuilder.build` and `UrlBuilder.appendAll` next to these calls, so the file pulls the same kind of helper from two places.

I'll move these onto `app.util.UrlBuilder`, which already describes itself as a home for joining text and reading JSON fields. I'll give it a builder-returning join, a nested-field emptiness check and a single-string bundle factory, named `builder`, `isEmpty` and `bundleOf`. The two-part and five-part string joins both become `UrlBuilder.build`. Other callers already pass it mixed ints and strings, so the date joins with an int year still fit. For the role check I won't add another static helper. I'll ask the session directly with `hasRole("broker")`, but I still need to confirm it reads the role the same way `b_2.n` did, because it decides whether contact details come from prefs.

The emptiness check carries a rule the fragment states outright: a part holding the text "null" does not count as empty. That is why the code pairs these checks with `TextHelpers.jsonFieldMatches(..., "null", true)`. So the new check should only use `TextUtils.isEmpty` on `optString`. A missing key gives "" and so counts as empty, and a literal "null" does not. It also reaches into `optJSONObject(objectKey)` without a null guard, so a response without "userBusinessDetails" throws. The website branch already calls `optJSONObject("userBusinessDetails").has(...)`, so this is not new. I'll keep the behaviour as it is rather than quietly change it inside a rename.

Other edge cases to keep intact. The address builder from `UrlBuilder.builder(line1, ", ")` must stay appendable, since `appendAll`, `append(state)` and `TextHelpers.appendAndGet` keep writing to it. The broker address line in the later section still only strips one trailing bare comma. The maps link is still built only when `coordinates` does not contain "https". A null `e.getMessage()` in the launch lambda should still join as it did.

The same helpers are used well beyond this fragment. The dashboard and settings item listeners build the email subject, and the date picker callbacks build the day-month-year display string with `b_2.h`. The launch lambda formats its error message. Each of these needs its call moved to `UrlBuilder`. Other files also change and still need a look, and after that nothing should reference `androidx.recyclerview.widget.b_2`.

Tests should check `isEmpty` against a missing key, an empty string, the literal "null" and a missing nested object, which should throw `NullPointerException`. `builder` should return a builder holding the joined parts that still accepts appends. `bundleOf("type", "v2")` should hold that single string. At the screen level, "12 Main St", "Floor 2", "Pune", "MH", "India" should still give "12 Main St, Floor 2, Pune, MH, India". A date of 2024, month 0, day 5 should still show "05-01-2024", and the subject should still read "Query From " followed by the company name.